SparseBoolPrefs is hard to read. The local variable holding the parsed JSON entries is named `sa`, which says nothing, and the serializer builds an output string in a throwaway temporary just to return it. Clean up this naming and clutter without changing behaviour, so that the stored preference format and the parsed results stay exactly as they are.

Today the parser wraps the raw string in a JSONArray called `sa`. It walks it by index, and for each object reads the "k" int and "v" boolean into a SparseBooleanArray, where a repeated key leaves the last value read. The serializer appends to a builder, closes it with "]", copies the result into `outputString` and returns that. Neither name helps a reader. I'll rename `sa` to `entries` and return `output.toString()` directly, which matches the same tidying being done in BadgeManager, Badge and InterstitialManager.

This is purely cosmetic, so the loop bounds, key names, duplicate-key rule and the null check on `raw` all stay untouched. The thing to guard is a round trip: serialize an array, parse it back and compare. A test should also parse input with a duplicate key and confirm the later value wins.